The notification side's view model factory can still only build the old cart view model. The cart screen is moving to the newer cart view model, so the factory must build that one from the same cart use cases. Otherwise the screen cannot get its view model.

Today the factory's create method checks whether the requested class is assignable from CartViewModel. If so, it builds one from cartRemoteDataUseCase and cartUseCase. Any class that no branch matches falls through to the IllegalArgumentException with "Unknown ViewModel class". The newer cart view model takes the same two use cases, so I only need to change the import, the isAssignableFrom check and the constructor call to point at CartViewModel2. None of the other branches or fields need to change.

I could keep a branch for the old class next to the new one. I am replacing it instead, probably because the old cart view model is on its way out. That choice means any caller that still asks this factory for CartViewModel will now hit the exception. I still need to look for those callers and move them over. A test should check two things: create returns a CartViewModel2 built from the factory's cart use cases, and a request for the old class now throws.